The topology table test has two problems. Some setup and mutation calls have their return codes ignored. The fixture's `c.load(vc)` and the two `TvDataRemoveFrom` runs in the update/remove scenario can fail without the test noticing. If one of them fails, a later assertion on names or statuses breaks with a confusing message, or it passes by accident. The test should check that these calls succeed, as it already does for the update run. The file also spells out `java.util.Arrays.asList` in full in several places, while other `java.util` types are imported. That style should be made consistent.

In the test class, the fixture builds a `TvViewerContent` with nodes, links and connection `c0`. It then calls `c.load(vc)` and discards the result. The update/remove test is inconsistent. The `TvDataObjectsUpdated` run is wrapped in `assertEquals(0, run(...))`, but the two `run(rem, new TvDataRemoveFrom())` calls are bare statements. The test then goes straight to checking `names()`. So a failing load or removal is never reported directly. The reader only sees a downstream list mismatch, and that mismatch may even match by coincidence if the removal silently did nothing in some cases.

Judging from the update call, the `run` helper returns an int code where 0 means success. `c.load(vc)` returns something with `getRC()`, which by the same convention is probably 0 on success. I should confirm that in the project before relying on it. The fix is to assert 0 on each of these results. That way a failure is caught at the call that caused it and not three lines later.

I could add a helper that asserts success, or make `run` throw on a nonzero code. Both would change shared behaviour, and `run` is probably used elsewhere where a nonzero code is the expected result. Inline `assertEquals(0, ...)` matches what the file already does for the update case. It also keeps each check visible next to its call. For the load in setup, an assertion inside the fixture makes setup failures show up as a clear assertion error, not as odd table contents in every test.

There is an edge case in the double removal. The comment says the second removal has to find its rows after the first one moved them. If the second call returned an error while the row list still happened to look right, the old test would pass. Asserting the return code guards against that. I need to make sure both removal calls are asserted, not only the first. The load assertion matters in the same way. If `load` partially fails, the status and column expectations in the content test could be wrong for reasons that are hard to trace.

The second part is cosmetic. `List`, `ArrayList`, `Date` and `Locale` are imported from `java.util`, but `Arrays.asList` is written fully qualified in the content, update and sort tests. I'll add an `Arrays` import and shorten those calls. These spots need `Arrays.asList` and not `List.of`, because several expected lists contain `null` and `List.of` rejects null elements. The calls whose expected lists have no nulls already use `List.of` and stay as they are. There is no other `Arrays` in scope that could clash.

No production code needs to change. What the test should pin down afterwards is that the load and each removal step report success, while all the existing row, status and ordering expectations stay the same. If any of these assertions fail, that shows a real problem in the loading or removal path that was being hidden before.